In the area/room and room/group chooser popups, ticks are lost once the list is longer than the screen. A preselected row that is never scrolled into view does not count on confirm. A row ticked or unticked, scrolled away and back, returns to its preselected state. 全选 does not tick rows that were never shown. Ticks should hold for every row, shown or not, and tests should cover this.

Today both popups set each bean's choose flag inside the adapter's convert, working it out again from the split preselection ids every time a row is bound. A row that is never bound keeps whatever flag the caller's bean already had. A row that is rebound after scrolling loses the user's tap. I am moving that initialisation into the constructor so it runs over every bean, and having convert only reflect item.isChoose() on the checkbox. 全选 in ChooseRoomOrGroupPopup also has to set the flag on each bean, not just build the id string. The bug only appears when rows are never shown or scroll out of view and are recycled, so the tests need that to happen.

For this shared test base I am adding two helpers, because RoomsTest and ReportTest both need them. choices(prefix) builds forty ChooseBeans with ids 1 to 40 and names made of the prefix and the id. That is enough rows to run past the screen, and the report test also shrinks the height with a qualifier. scrollAwayAndBack(rv) scrolls to the adapter's last position, settles, then returns to position 0 and settles again, so the first rows are bound anew. The tests should pin down three things. Confirming with "40" preselected and row 1 tapped gives "1,40". After 全选, unticking row 1 and scrolling away and back gives 2 through 40. The confirmed result also reflects rows that were never displayed.